DisposedCasesBinding, the binding class for the activity_disposed_cases layout, has no static inflate or bind factory methods. Code that wants this binding cannot write the usual DisposedCasesBinding.inflate(inflater, …) or DisposedCasesBinding.bind(view) calls. It has to go through DataBindingUtil and cast the result by hand. Several other binding classes in the app have the same gap. The aim is for every binding class to offer the standard factory surface, with and without an explicit DataBindingComponent, and non-null results, so that callers use them all the same way.

Today DisposedCasesBinding only has its constructor. It stores the toolbar, registers it with setContainedBinding, and keeps noCasesFound. There are no static entry points at all, so callers have to name the layout id and go through DataBindingUtil themselves.

Siblings such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding already have an inflater-only inflate that passes null and false. They are missing only the root/attachToRoot overloads and bind, so they get four methods. DisposedCasesBinding needs all six: two inflate shapes and bind. Each is paired with a version that takes a nullable DataBindingComponent.

I make each component-less overload delegate to its component-taking twin, passing DataBindingUtil.getDefaultComponent(). This keeps the layout id in one place per shape. I don't reach for the existing hand-rolled style with the short R import and an explicit cast. Instead I use the typed generic call DataBindingUtil.<DisposedCasesBinding>inflate with the fully qualified com.talvivik.zaltalia.android.R.layout.activity_disposed_cases. That way the same text fits every class and avoids import churn.

For bind, I call ViewDataBinding's static bind(component, view, layoutId) and cast the result, because that is how a view gets tied to a specific layout.

On edge cases: root is nullable, attachToRoot is passed through unchanged, and the component may be null. The inflater-only variant always uses a null root and false.

The other binding classes are changed in the same way. The activity using this layout probably should switch to the new factories, but that still needs a look.

A test should check four things:
- inflate with and without a root returns a non-null DisposedCasesBinding with toolbar and noCasesFound set.
- When attachToRoot is true, the root gets the inflated view as a child.
- bind on a view inflated from activity_disposed_cases returns a working binding.
- Passing an explicit component reaches the binding.